In the two-photo anniversary collage screen, several fields and one handler have names that do not match what they are. The root ConstraintLayout is called photosFive. The cancel and done frames are called justSave and button2. The save TextView is called title. The save click handler is called resetLayout even though it saves the collage. Anyone reading the listener wiring is likely to attach behaviour to the wrong control. The names should say what each view and handler does. Behaviour, layout IDs and the listeners themselves must stay exactly as they are now.

Today the activity looks up IdRes.root into a field named photosFive, IdRes.cancel into justSave, IdRes.done into button2 and IdRes.save into title. The wiring at the end of setup reads title → resetLayout, button2 → saveLayoutState and justSave → restoreLayoutState. So justSave is the cancel button and restores state, while a method called resetLayout actually saves. Its own doc comment calls it the Save button handler: it hides img1Selected and img2Selected, clears the sticker selection, and then saves whatever lifAll shows. The names work against the reader. The cause is only naming; the IDs and the wiring are right.

I'll rename each field after its ID and role: rootLayout, cancelButton, doneButton and saveButton. I'll rename resetLayout to onSaveClicked, following the on-event pattern, because it runs the save flow. I considered saveCollage and rejected it, since that name is already used for the drawing step. I'm keeping saveLayoutState and restoreLayoutState because their names already match what they do. The field types stay the same: ConstraintLayout, FrameLayout and TextView. Keeping saveButton as a TextView matters because the save ID is bound to that type. There is also a local in addBitmapSticker called stickerView that holds a BitmapSticker, not a view. Renaming it to sticker removes confusion with iv_sticker, which is the real sticker view.

This is a pure rename, so the risk is a reference I miss. All of these fields are package-private, not private. I still need to search the rest of the project for any access to photosFive, justSave, button2 or title, or any reflective or string-based use of them. The same goes for resetLayout, although it is private and only used through a method reference. Inside this class, the rest of the file needs a look too, because other methods may touch these fields. For example, the menu toggle or the layout state methods might change the visibility of the cancel and done frames. Every such use has to move to the new names, or the class won't compile. Layout XML and the IdRes IDs do not change.

The compiler catches missed references, so there is little to test at the unit level. A UI test should check the wiring. Tapping the save view clears both selection markers before the save runs. Tapping done calls saveLayoutState and tapping cancel calls restoreLayoutState. Adding a bitmap sticker still leaves iv_sticker unlocked.